When this sample-collection stages binding is handed its view model through the generic variable-by-id path, it does nothing and reports failure. Only a direct setViewModel call works, so any caller that binds by variable id leaves the stages and body text unbound. It should accept the view model by id, and it should use the readable, named text-setting adapter.

Right now the class exposes setViewModel(SampleCollectionViewModel), which sets dirty bit 1 so that masks 5 and 7 run and the stages and text are recomputed. It does not override setVariable, so a caller that sets the view model through the generic ViewDataBinding API with the viewModel id gets false back, and nothing rebinds. I will override setVariable. It checks for com.tortenor.db_subwoofers.core.BindingIds.viewModel, casts the value to SampleCollectionViewModel, delegates to setViewModel and returns true. Any other id returns false. Delegating keeps the dirty-flag logic in one place and avoids duplicating it. A null value passes the cast and behaves like setViewModel(null). A value of the wrong type throws ClassCastException, which seems right for a programming error.

The body-text update goes through d.a, imported from android.databinding.a. That name is unclear, so I will switch it to TextViewBindingAdapter.setText under the same (7 & dirtyFlags) condition. The sibling binding classes need the same setVariable override and adapter renames.

A test should check three things. setVariable with the viewModel id returns true. After pending bindings execute, mboundView4 shows the model's body text. An unrelated id returns false and leaves the binding untouched.